The resize screen's public fields have cryptic names such as `r_format`, `spinner3`, `strings`, `h`, `t`, `rsize` and `ratio`. Readers and tests cannot tell what each one holds. Give them names that say what they mean, keep the behaviour the same, and keep the tests compiling.

ResizeActivity exposes its state as public fields that the test touches directly. `r_format` is the selected index into the `format` array, and `resizeImages` maps 0 to JPEG, 1 to PNG and anything else to WEBP. `spinner3` is the format spinner bound to `R.id.spin`. `ratio` actually shows the quality value from the seek bar. I am renaming these to `formatIndex`, `formatSpinner` and `qualityText`. I am also renaming `strings` to `sizePresets` and `h`, `t`, `rsize` to `targetHeight`, `targetWidth`, `maxSize`. The doc comment on `format` refers to the index field by name, so it needs the new name too. While in onCreate, I am dropping the redundant casts on `findViewById`. These are pure renames with no logic change, so the array order and the positional meaning of the index stay as documented.

The test references `spinner3` and `r_format`, so it has to switch to `formatSpinner` and `formatIndex`. Its assertions stay the same. They still check the 640x480 preset dimensions and that index 0 gives a 100x75 JPEG and index 2 gives a 67x100 WEBP. Passing them would confirm the rename preserved behaviour. Any other references to the old names still need a search.